The activity's state restore skips the framework's own restore step, so fragments and views may not come back correctly after rotation or process death. The background HTTP POST also leaves its client's connections open after each request. Both should be cleaned up.

The onRestoreInstanceState override in KommuneAppFragmentActivity reads selectedItemPosition and selectedTabPosition from the bundle but never calls super. That skips the base ActionBarActivity and Activity restore logic, which probably restores view hierarchy state. Not calling super on a lifecycle callback is also a known source of subtle breakage. I'll make super the first call, then keep reading our own keys as before. As the existing comment notes, keys that were never written still come back as 0.

In the POST task, httpclient.execute returns a response and we read only the status code. The client's connection manager is never shut down, so each call leaks a client and its connections. Because only the status code is read, I can shut down the connection manager right after reading it, before branching on 200/204. Using try/finally would also cover the case where execute throws, and that is worth a look. A test should rotate the activity and confirm the tab and item selection survive. It should also run repeated POSTs without exhausting connections.